The batting rankings adapter is written against names that do not match the public RecyclerView, support-library and Glide APIs. It extends RecyclerView.a, overrides bare a(...) methods, takes an activity typed as android.support.v4.app.h, and loads photos through c_2 with an unclear option call. The list therefore probably neither builds nor binds against the real libraries. The adapter should use the standard adapter, view-holder, activity and Glide APIs. Its behaviour stays the same: one row per player, the player's photo cropped into a circle, and a tap on a row opening that player's profile.

Today BattingRankAdapter claims to override a(), a(ViewGroup, int) and a(BattingRankViewHolder, int), and its holder extends RecyclerView.x. None of these are the support library's public names, so I doubt the @Override annotations resolve. The click listener is hung on holder.a, a field I can't tie to anything on a real ViewHolder. The photo load chains c_2.a(activity).a(url).a(new com.bumptech.glide.f.f().h()).a(view). This has the shape of a Glide request, but every name in it is unclear.

The fix is to state the intent in the real APIs. The count method becomes getItemCount, the factory becomes onCreateViewHolder, the binder becomes onBindViewHolder, the parent becomes RecyclerView.Adapter and RecyclerView.ViewHolder, and the row view becomes itemView. The constructor takes a FragmentActivity. It is still stored in an Activity field, and the inflater still comes from it. I keep the thin overrides that delegate to inflateViewHolder and bindPlayer, because those helpers already hold the logic and nothing about them needs to change. I could rewrite the adapter from scratch, but renaming keeps the shape that SeriesPointAdapter and TeamRankAdapter are getting at the same time, so the adapters stay consistent.

For the image I use Glide.with(activity).load(imageUrl).apply(new RequestOptions().circleCrop()).into(photoView). I'm reading the unclear h() option as a circular crop. PlayerRankAdapter makes the same switch for its player photos, so circleCrop is probably the intended look. Glide stays tied to the activity, as before. Rebinding a recycled holder still starts a new load for the new position. The adapter still keeps the caller's list without copying it.

The callers that build this adapter still need a look. They should pass a FragmentActivity, probably via getActivity() in a fragment. A test should pin down four things. getItemCount must equal the list size, including after the caller changes the list and calls notify. Binding must set the text fields and request the player's imageUrl. A tap on a bound row must open the player profile with that row's id. Finally, the class must compile with each @Override resolving against RecyclerView.Adapter.